If the world is saved and left while a pickarang is still in flight, and then reopened, the thrown relic should still come back to its owner, along with whatever it had picked up on the way. A relic should never be lost just because the player quit mid-throw, so this round trip needs to work and be covered by a test.

The pickarang entity is the only thing holding the relic stack while it flies. It also holds the owner and, once it has struck a block, the retrieved drops. Live, this works: throwing at a wall and letting it come back returns the relic. What is probably missing is persistence. Some of this state is likely not written in the entity's save data, or not read back in a form that survives a reload. The owner is the weak spot. A direct player reference cannot survive, so it has to be kept as an identity and resolved again after loading. The relic stack and the cargo need to go through the registry-aware value output and input, so that item components round-trip. Whether the flight phase matters, outbound or already turning home, still needs a look. I would rather fix the save and load than drop the relic at the entity's position on unload, because the player expects the relic to come back, not to be fished out of the world.

The test should reproduce a real reload without restarting the game. I throw at the wall five blocks away and tick three times so the strike has put the drop in the cargo. Then I save the entity with a context-free TagValueOutput and discard the original. I build a fresh PickarangEntity and load it through TagValueInput with the level's registry access, then set its position and add it to the level. Finally I assert that the helper counting returns sees exactly one. That checks the relic makes it home from the loaded state alone, not from memory the old entity held.